Several names in the map screen and the code around it say something other than what they hold, which makes the code hard to follow and easy to misuse. The listener callback that fires after a point is added to the database has a name suggesting something was cleared. The retained marker cache fields have names that do not match the fixed, mobile and box icon caches they store. Some locals are misnamed, and API checks use bare numbers. Please rename these so each name states its purpose. Nothing the app does should change.

In the map activity, `handlePendingResult` reads the category string, speed, heading and direction extras from the pending intent. It maps the string to a `TrapType` in a local called `catIdx`, which suggests an index rather than an enum value. The `RESULT_DIR` extra is read into `direction`, but what it holds is a direction type, separate from the heading angle. I'll rename these to `category` and `dirType`. The call to `sendAddPoint` then reads naturally, and the meaning is clearer next to `heading`. In `showFilterMenu`, the view searched across `filter_menu`, `gps_menu` and `mypoints_menu` is only the popup's anchor, so `anchor` fits better than `cardView`.

The main confusion is the listener callback. The `MarkerListener` interface documents `onCleared` as "Called when a point has been added to database", and the activity's implementation uses it to reset `lastClickTime` and re-query around `selectedLatLng`. So the name is simply wrong, and I'll rename it to `onPointAdded`. Renaming an interface method breaks every implementer and caller together. The interface and the activity change here. Whatever in the service calls the listener after an add still has to be found and updated, because the build won't succeed until it is.

Next is the retained `MarkerCacheFragment`. Its fields `markerCache`, `labelCache` and `cameraCache` are assigned to the activity's `fixedIconCache`, `mobileIconCache` and `boxIconCache`. That mapping is arbitrary and invites mixing them up. I'll give the fragment fields the same names as the activity's caches. Since the fields are public, any other reader of them needs a look too. The size logic is unchanged: a cache of one eighth of max memory, in KB, created only when the field is null. Because the fragment instance is retained, rotation behaves as before.

On API checks, `onCreate` keeps a local `version` used only for the API 23 test. I'll drop it and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` directly. The literal 24 in the action bar title branch becomes `Build.VERSION_CODES.N`. These constants equal the numbers they replace, so the branches pick the same code path on every device. I'm doing the same in the other files for consistency: `JELLY_BEAN_MR2` for `quitSafely`, `LOLLIPOP` and `KITKAT_WATCH` in the new-point activity, and `JELLY_BEAN`, `ICE_CREAM_SANDWICH` and `KITKAT` in the street view activity. I need to keep each comparison operator as it is. For example, `> KITKAT_WATCH` stays a strict greater-than, so it still means API 21 and up, and the street view range check keeps both its strict bounds.

While I'm in the service, two more names mislead. `poiRadius` is really a count of nearest points passed to `queryNearby`, so it becomes `poiCount`. The runnable that deletes a point is called `PointLoader`, which becomes `PointDeleter`. The preference key `bar_map_poi` and its default of 200 must stay exactly as they are so stored settings still apply. A couple of comments in the info window adapter also refer to the wrong thing, so I'll correct their wording.

Behaviour should be identical afterwards, so the checks are about regressions rather than new behaviour. Adding a point should still refresh the points around the selected location through the renamed callback. The marker caches should survive a rotation without being rebuilt. The action bar title and colours should render the same above and below the API thresholds. A clean compile across all implementers of `MarkerListener` is the first gate.